HighlightTooltipView in the inline realtime-UI views does not build: several final fields are declared but never given a value. The tooltip needs default placement sides (left, right, top, bottom), plus a padding rect and anchor point that are ready from construction, so the SDK compiles and tooltips can position themselves.

Right now `defaultSides` is a static final list, and `paddingRect` and `anchorPoint` are instance finals, all declared with no value. Java needs a static final assigned at its declaration or in a static initializer, and each instance final assigned at its declaration or in every constructor. Nothing at the declarations does that, so the class fails to compile. The constructors still need a look: if one of them already assigns these fields, giving them a value at declaration would cause a double-assignment error.

I'll initialize each field where it is declared, not in a static block or in each constructor. That keeps one source of truth and avoids repeating the assignment across constructors. `defaultSides` becomes LEFT, RIGHT, TOP, BOTTOM. I wrap `Arrays.asList` in an `ArrayList` because `asList` returns a fixed-size list, and a caller might add or remove sides. This also needs the `Arrays` import. A test should check that the class compiles, that `defaultSides` holds those four sides in that order, and that `paddingRect` and `anchorPoint` are non-null right after construction.